The frequency and level readouts next to the seek bars should be formatted the same way as the sound generator screen's other numeric displays. Moving a seek bar should show a predictable, consistent "Hz" or "dB" string that a test can check exactly.

Today the seek listener formats both readouts through the activity's numberFormat. The frequency text is built from the tone's frequency with "Hz" appended. The level text takes the decibel value, clamps it so it never goes below -80, and appends "dB". The activity is probably getting a dedicated decimal formatter with a fixed pattern for these displays. I still need to check how that formatter is declared and initialised there. The listener has to use it, or the two readouts will keep producing text that differs from the rest of the screen.

I am changing only which formatter produces the string. The suffixes, the -80 dB floor and the tone updates stay as they are. A Robolectric test should drag the frequency and level seek bars and assert the exact text of frequencyText and levelText. That includes the value at the floor, to pin down both the number format and the suffixes.